Test helpers are duplicated across suites. The practice tests use their own click helper and ButterKnife reset, other tests borrow a click from LoginTest, and some have private log-in routines. When a test forgets the reset, a dropped click from an earlier test blocks later ones. Put these helpers in one place that every test gets automatically.

Right now each practice test's @Before calls Runner.clicksEnabled(). That uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife lets only one click through per main-looper turn, so a re-enable message dropped at the end of one test would block every later click. Runner.click performs the click and then idles. Elsewhere, RegisterTest and WeChatTest call LoginTest.click, and PastPapersTest calls CourseTests.enableClicks. So the same fix lives in several places and only runs when someone remembers it. Since TestSupport.reset() already runs first in these @Before methods, the re-enable probably belongs there.

In this file, that means importing click from TestSupport and dropping the Runner.clicksEnabled() call. The catch is that TestSupport.reset() has to actually re-enable clicks before click-driven tests run. I'll need to check that it does. Rules tests that answer or click through several pages should still pass when run after other suites.